The AI's move and switch weights are scattered as bare numbers across the status-move scorer, the switch scorer, the doubles targeting and the main decision loop. There is already a shared place for scoring values (the toxic spikes layer table lives there), but most weights sit inline. That makes it hard to see the whole scoring model at once, to tune it, or to keep scorers consistent. I want the key base scores and gating thresholds to live in that shared place. Every decision must stay exactly the same.

Today `StatusMoveScorer` mixes its logic with literal tuning values. The status branch bails when `bestDmgAvg >= 0.8`. It gives toxic 26 plus 8 when their best hit on me is under 0.35. Paralysis scores 28 when they outspeed and 10 otherwise, burn 26 against physical attackers and 8 otherwise, and sleep 38 scaled by accuracy. Setup refuses below 0.65 HP or when their damage is at least 0.4, then returns 30 + 8 per stage minus 50 times their damage. Rocks score 30 or 18 by alive count, sticky web 24. Hazard removal is 18 + 8 per Rock-weak mon. Recovery gates at 0.55 HP and returns 28 + 35 times missing HP. Protect is 20 plus 12 when the opponent takes residual damage. Weather is 22 + 6 per synergy mon, Trick Room 26, and anti-boost 10 per stage.

The problem is that nothing collects these numbers. `ScoreConstants` already exists and `hazardScore` already reads `TSPIKES_LAYER_SCORES` from it, so the project has a home for weights. Only some of them use it, and the rest are buried in expressions. Anyone tuning the AI has to grep several files and has no single view of relative magnitudes.

I'll add named entries to `ScoreConstants`, such as `STATUS_DAMAGE_SKIP_THRESHOLD`, `STATUS_BASE_TOXIC`/`PARALYSIS`/`BURN`/`SLEEP`, `SETUP_HP_MIN`, `SETUP_INCOMING_MAX`, `SETUP_BASE`, `SETUP_PER_STAGE`, the hazard, recovery, protect, weather, Trick Room and anti-boost values. Each takes exactly the literal it replaces. I'm moving the headline base scores and the main gates, which are the knobs someone would actually tune. Smaller modifiers stay inline for now, such as the toxic +8, the fallback 10 and 8 for paralysis and burn, the 50 damage multiplier, the +4 boost cap, the 0.5 recovery damage gate and the 30 anti-boost cap. Moving everything in one pass would bloat the constants object with one-off names. I can revisit those separately.

The same treatment applies outside this file, because the scorers should share one vocabulary. The KO weight of 40 in `DoublesStrategy` becomes `KO_BONUS`. The pivot +10 in `DecisionEngine` becomes `PIVOT_BONUS`. The switch cost of 8, the margin of 12 and the recent-switch penalty of 15 in `SwitchScorer` become named constants. The first two files need a new import of `ScoreConstants`. `SwitchScorer` sits in the same score package and probably needs none. The regenerator +5 and the boost-loss −10 there stay literal for now.

The edge cases are about preserving exact comparisons. The thresholds must keep their operators: `>=` for the 0.8 skip, `<` for the 0.65 HP gate, `>=` for the 0.4 incoming gate and for the 0.55 recovery gate. The values must be Doubles so the arithmetic doesn't change type. The example comments stay valid only if the values are identical. Those are 36 for two stages at 0.2, 49 at 40% HP, 28.5 for 75-accuracy sleep, 34 for two Rock-weak mons, 40 for three weather mons, and the −2.5 switch example. If anyone later tunes a constant, those comments go stale. That is a reason to keep them phrased as examples.

Tests should pin behavior, not names. I'd assert the documented examples directly. Setup with two stages and 0.2 incoming damage gives 36. Recovery at 0.4 HP gives 49. Sleep at 75 accuracy gives 28.5. Rocks give 30 with three opponents alive and 18 with two. Protect against a burned target gives 32. Anti-boost gives 20 at +2. Boundary cases matter most: `bestDmgAvg` exactly 0.8 returns 0, HP exactly 0.55 returns 0 for recovery, and HP exactly 0.65 still allows setup. A switch-score check that reproduces the −2.5 example would cover `SwitchScorer`.